AppResult is dropping its type parameter across the project, and the help center repository no longer compiles against it. Contact-method loading should keep working exactly as it does now, caching successful loads and not caching failures, under the simpler non-generic result type.

Right now loadContactMethods returns AppResult<ContactInfo> and keeps contactInfoCache with the same type. It returns the cache when its data is non-null. Otherwise it loads from the data source. A result with null data is returned as-is. A result with data is stored in the cache and returned. Both paths use an unchecked cast to AppResult<ContactInfo>. Once AppResult has no type parameter, those declarations and casts stop compiling. I only need to change the types to plain AppResult. The casts probably become redundant, but I'll keep them in the same form for now rather than reshape the method.

None of the cache logic changes. Null-data results still skip the cache, and nothing clears it. The cost moves to callers. Anyone reading data as ContactInfo now has to cast it, the way AddressRepository and AuthRepository2 do, so those call sites still need a look. A test should check three things: a successful load is served from the cache on the next call without another source call, a failed load is not cached and gets retried, and the returned data still casts to ContactInfo.